The listener classes expect static click entry points on the classes they serve, but NewEmailPopup offers none. Clicks on its five menu items and its contact rows therefore do not reach the presenter. Each click should route to the matching presenter action, so that the popup's menu and contact list work again.

NewEmailPopup keeps its logic in a presenter. Its companion object holds only the shown-extra key. The listener classes probably call static handlers by fixed names, such as onFirstClick and onContactClick, taking the popup as the first argument. Those names do not exist here, so the popup has nothing for them to call. Several other classes are getting the same shape in their companions, with @JvmStatic functions that take the host plus the click arguments and delegate. I follow that pattern rather than invent another, because the callers resolve a static name on the class.

The ordinal names carry meaning only through the order the items are built: write email, task, new event, call, email to myself. I note that order in a comment, because a wrong mapping would compile and still fire the wrong action. The contact handler passes both the contact and its position on to presenter.onContactClick, and the view is unused. I still need to check where the items are created, to confirm that ordering. A test should click each item and assert that the right presenter method is called, and that a contact click forwards the same contact and position.